Opening an embedded video link (a link with a "#StudentId#" placeholder) crashes the app when the session has no student id. Playback should still start in that case, with the link left unfilled. Every screen that fills in the placeholder before opening the video player needs this.

In MyProductContentFragment, when an item has an EOA URL, I build the "filenamelink" extra by calling String.replace on getEOAURL() with "#StudentId#" and SessionManager's getStudentId(), then append "&Time=" and the current millis. String.replace throws a NullPointerException when its replacement is null, and getStudentId() can probably return null when no student is stored. That kills the tap before VimeoActivity starts. I plan to read the id once into a local, replace only when it is non-null, and otherwise pass getEOAURL() as is. The "&Time=" suffix stays in both cases.

I could default a null id to an empty string, but that would quietly send a URL with a blank id. Leaving the placeholder untouched is easier to spot. The same call appears in other places, some of which write the result back into the bean, so those need the same guard. A test should call this with a null student id and check that VimeoActivity gets the unfilled URL plus the Time suffix, with no crash.